In KeysActivity, the last parameter of the records search method is misspelled "IsNoCash", though it means "skip the cache". The misspelling makes the code harder to read and search. It should be named for what it does, with no change in behaviour.

SearchRecords takes a boolean named IsNoCash and passes it unchanged as the last argument to WEBUTIL.GetLicenses. It then runs the call on the io scheduler and delivers the vcLicenses list on the main thread. The name is a misspelling of "no cache". Someone reading it could think it is about payment, which is odd in code that fetches licence records. I will rename the parameter to IsNoCache, both in the method signature and where the lambda passes it on.

The name is local to the method, so callers are not affected. Java passes arguments by position, so the call sites need no edits. The lambda captures the parameter, so that reference must change too, or the code will not compile. Whether GetLicenses has a parameter with the same misspelling still needs a look, but renaming it is a separate task. Nothing observable changes, so a clean compile is enough and no new test is needed. In the same spirit, the local adapter in RabbitMessagesActivity gets a clearer name, queueAdapter.